The checkmarks in a minor window's menu reflect its docking state only once the menu is opened. When the docking state changes by other means, the items stay stale until then. The menu's items should be refreshable on demand so they always match the window's current docking state.

Right now WindowMenu is built from a MinorWindow, but it only uses that window in the constructor, to wire up firstOption and secondOption through MenuHelper. It keeps no reference to the window. Apparently the checkbox states are refreshed through MenuHelper.updateMenuState when the menu is opened. Nothing outside that path can make the items reflect the window's docking state, because nobody holding the WindowMenu knows which window it belongs to.

I'll keep the MinorWindow in a final field and expose a public method that calls MenuHelper.updateMenuState with that window and this menu. That is the same update used when the menu opens, so both paths agree and the state logic isn't duplicated in applyState. The callers that change docking state in other files still need to invoke it. A test should change a window's docking state, call the method, and check that firstOption and secondOption are selected exactly as they would be after opening the menu.